The doc comments on DialogLambda name targets and methods the code doesn't use. They say kind 1 goes to UiUtils.letterPicker, the other kinds go to ComponentsKt.topBar, and the casts happen in j. Readers get misled about what each kind calls. The comments should describe the calls that actually happen.

DialogLambda replays one of three calls depending on kind, passing its three stored objects as the first arguments. The file header says kind 1 calls UiUtils.letterPicker and any other kind calls ComponentsKt.topBar. The constructor comment says a mistyped object makes "the casts in j" throw. Those names don't match what the class uses. Kind 1 calls UiUtils.showErrorMessage, the fallback is ComponentsKt.TopBar with a capital T, and the casts run in invoke, since the class implements Function2. The kind 0 description, BoggleHelpers.definitionCard with String, String and WordCheckResult, stays as it is. So does the note that changed gets its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags.

This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to pin down. I'm fixing the wording rather than renaming code so that it follows the same cleanup in the sibling lambdas. They are replacing j, R and Widgets with invoke, updateChangedFlags and ComponentsKt, so every file should use the real method names. Other lambda classes probably still have stale names and are worth a look.